The live match statistics screen can stop refreshing, or refresh more often than it should. A pending reload is dropped without being cancelled when a fetch finishes. After the fragment is paused mid-fetch, the loading flag can stay set, so the request made on resume is skipped. Live statistics should refresh on a steady cycle and recover after pause and resume.

In the fetch success and failure paths, the code sets retryHandler to null but never cancels reloadRunnable on it. If a reload is already queued when a fetch completes, it still fires later, even though the handler reference is gone. That breaks the intended chain of fetch, success, 30 s wait, fetch again, because an earlier queued reload can stack with the newly scheduled one. Before nulling the handler in both paths, I cancel the runnable on it, guarding against either being null, which matches the guard onPause already uses.

The second problem is in onPause. The lifecycle binding probably drops an in-flight request there, so neither the success nor the failure callback runs and isLoadingStatistics stays true. The request that onResume makes is then probably skipped by that flag. Clearing the flag in onPause is simpler than chasing the disposal. A test should pause the fragment mid-fetch and check that resume starts a new fetch. Another should check that a success or failure with a reload already queued leaves only one reload scheduled.